The shared list adapters are moving to one consistent method naming, but screens like this fragment still call the old name for emptying an adapter's rows. Every screen needs to use the new name so old results keep being wiped before a refresh, whether a search keyword or a fee filter changes.

Right now this fragment calls productAdapter.clear() and then productListHelper.onRefresh() in two places. One is when a fuzzy_match result comes back from search. The other is in the spinner handler for "全部", "收费" and "免费", which sets feeType to "1", "2" or "3". The "全部" branch skips the clear and refresh on the first spinner callback through isFirstSpinnerCallback. The adapter's clearing method is probably being renamed to clearData on a common adapter base. Its click-listener setter moves to setOnItemClickListener in the same pass, as OrganizationActivity's province adapter shows. So the old call sites have to change with it.

I'd rather rename every caller than keep clear() as an alias. Two names for one operation would drift apart, and removing the old one lets the compiler point at any screen I miss. MeetingNamelistActivity and OrganizationActivity need the same edit, and the remaining adapters and callers still need a look. The order of clear-then-refresh and the first-callback guard stay as they are. A test should confirm that after changing the fee filter or returning a new search keyword, the previous rows are gone before the refreshed page loads, and that the first "全部" callback still does not trigger a refresh.